Several UI test classes each carry their own identical private helper that finds a list row showing a given text, and some also copy a wait-until-the-list-has-rows helper. The duplicates can drift apart and make the tests harder to maintain. These lookups should live once in the shared test harness, used the same way by every test.

In NotificationTest there is a private static row(ViewGroup, String) that walks the list's children. It returns the first child whose Harness.texts contains the text, and otherwise throws an AssertionError saying "no row shows" plus the text. NewsTest and AnnounceTest hold the same method word for word, and EventsTest calls row and loaded in the same way. AnnounceTest and probably EventsTest also have their own loaded helper that waits for a list to get children. I am moving row into Harness as a public static method that keeps the same first-match order and the same failure message. Next to it goes a generic loaded(View root, int listId) that waits on the root and returns the list. It is generic so that callers get back whatever list type they need without a cast.

In this file the change is small. The two lookups, "Add Post Comment" and "Vip User", now call Harness.row, and the private copy goes away. The other private helpers, such as bellIcon and text, stay as they are. The behaviour should not change, so the existing assertions on row colours and the click that starts an activity are the test. They must still pass with the shared helper.